The shop's second tab, a set of thirteen skill buttons, is implemented as a class named as if it were a level-select screen, and its buttons use a level-button class. The names mislead anyone reading the shop code. The classes should be named for what they are. Behaviour must stay exactly the same.

FrameDialog's gift handling sets GameState.screenHeight to 1, marks SelectPanel.dirty, sets LevelSelectScene.needsRedraw and stores "gift2". LevelSelectScene is not a scene. It is a Widget that ShopScene holds as panelSecond, next to SelectPanel, ScrollPanel and TurboPanel, and it draws thirteen skill buttons. Its buttons are LevelButton instances. SelectPanel and LevelInfo use the same class for items. The name "level" describes none of these uses. I am renaming the widget to SkillsPanel and the button to ItemButton rather than adding aliases or wrappers, because the duplicate names would keep the confusion alive.

In this file, the import and the static needsRedraw reference move to SkillsPanel. The gift logic itself is unchanged. Every other user has to follow: ShopScene's field and constructor, SelectPanel, LevelInfo, and ShopSceneTest, which reads selectedIndex reflectively through the class object. Anything else that refers to these classes probably needs a look too. The existing skill-tap test should pass unchanged apart from the class reference, which confirms that selection cycling still works.